The registrar returned when binding a lifecycle observer to an activity exposes its methods as addObserver2 and removeObserver2. The trailing "2" is unexplained, reads like a leftover, and differs from the addObserver/removeObserver names that the lifecycle API itself uses. Callers, tests included, have to remember the odd spelling. The public interface should use the plain names addObserver and removeObserver so it reads like the rest of the lifecycle code. Behaviour must not change. While touching this class, the needless temporary variables in it should go too.

Today LifecycleBinder.bind picks an ObserverRegistrar. It uses ActivityRegistrar when the activity is a FragmentActivity and FragmentRegistrar otherwise, then registers the listener through addObserver2. FragmentRegistrar begins a fragment transaction up front and commits it only when no fragment with its tag exists. Its removeObserver2 looks the fragment up by tag and, if found, removes the listener from that fragment's lifecycle. ActivityRegistrar passes straight through to the FragmentActivity's own lifecycle. The "2" suffix does nothing and is unclear. The only real need is a cleaner name that matches Lifecycle.addObserver/removeObserver.

I'll rename both interface methods and both implementations and update the call inside bind. I could keep the old names as deprecated forwarding methods. But this is an interface, so that would force every implementer to carry four methods. A straight rename is simpler. The downside is that every caller must be updated together. LifecycleBinderTest calls removeObserver2 on registrars, and those calls need the new name. Other call sites in the project probably exist and still need a search. Naming the registrar methods after Lifecycle's own methods could be ambiguous inside the implementations, but there the lifecycle calls are always qualified through getLifecycle(), so nothing clashes. I'll also inline the super_activity cast and the local Lifecycle variables. That changes no behaviour, and it may leave the Lifecycle import unused, which I should check.

Behaviour stays identical, so the existing tests are the spec. Removing an observer after start must stop later events, so that resume yields nothing new. The headless fragment must be gone, and pause must still reach the observer that was not removed. The tests only need the renamed calls and should pass unchanged otherwise.